In chat, when a room already holds exactly one message (for example a single line of history), the next message always shows a time label, even if it arrives moments later. Only the first message should always carry a time; every later one should show a time only when enough time has passed since the previous message.

In ChatViewModel.addedMessage, the new bean's time is compared with the last message's time through TimeUtil.getTime only when messageList.size > 1. With zero or one existing messages the comparison is skipped, so the label stays on. The comment above it even records this "zero or one" rule. That is an off-by-one: with exactly one message there is already a previous time to compare against. Changing the guard to size > 0 keeps the empty-list case (the first message always shows its time) and makes the second message follow the same rule as every later one. I also need to update the comment to say "no existing messages". Touching TimeUtil is unnecessary; the bug is only the bound.

The existing send/receive test fits. Bob's "earlier" is loaded as history, then the user sends "hello" and Bob replies "hi", all within a short span. I'll keep the ChatRoom.open result and assert that every message after the first has a null showTime. The first of these, "hello", lands when the list holds only "earlier", which is exactly the one-message case that fails today.